The dialog base class declares named constants for each sizing mode, but the code that records the chosen mode and the code in show() that reapplies it use bare integers 1 through 6. The only link between the numbers and the modes is a comment saying they match. That is easy to break: renumber a constant or add a new mode, and show() can silently reapply the wrong size. I want the mode recording and dispatch to refer to the sizing modes by name. Behaviour must stay exactly the same for every existing sizing method.

Right now each public sizing method on BaseDialog stores a number in showType before it adjusts the layout params. setAutoWithHeight stores 1, setNormalWithHeight 2, setFullWithHeight 3, setCustomWithHeight 4, setHalfWith 5 and setPercentWith 6. After super.show(), show() checks showType against those same literals and calls the matching method again. It has to, because the first show's onCreate() resets the width to dialogWidth. The class already declares SHOW_HALF_WITH = 5 and SHOW_PERCENT_WITH = 6 as private static final ints. The field comment says the literals match the constants, and the other four constants are presumably 1 to 4 in the same order. I should confirm that against their declarations before I rely on it.

The trouble is that the pairing is kept only by convention and a comment. Nothing makes the literal in a setter agree with the literal in show(), or with the constant that is supposed to name it. The fix that follows from the code is to use the existing constants in both places: every assignment in a setter and every comparison in show(). The values stay identical, so runtime behaviour cannot change. The field comment can then just say the value is one of the constants above, with 0 meaning no size method has been called.

I considered other options. An enum would be more type-safe, but it changes the field's type and default, and the sentinel 0 would need its own representation. I could also replace the if/else chain with a switch. Both are larger than this fix needs. The constants are already there and named, so using them is the minimal, obviously-correct step. The odd spellings like "WITH" for width are already in the names, and I'll leave them alone.

For edge cases, showType defaults to 0, and no branch matches that, so show() does nothing extra when no sizing method was called. That stays the same. setPercentWith clamps percent before it records the type and stores this.percent, and show() reapplies it with the stored value. setCustomWithHeight similarly uses customWidth and customHeight. Only the stored integer's spelling changes, never its value, so those paths behave as before. I should check that no other place in the class reads or writes showType with a literal. If one does, it needs the same treatment.

A test should pin down that each setter followed by show() leaves the window attributes at the expected width and height. That covers wrap-content for auto, dialogWidth for normal, the screen size for full, the custom values, half and the clamped percent width. It should also check that show() without any setter leaves the onCreate() width untouched. That verifies each constant maps to the right reapply branch.